The share button on the workout detail page shows or hides based on a check kept in an unrelated image-loading helper. Pages need one plain answer to whether this build can share a page as an image, so builds without a share sheet never offer the button.

Today SportRecordDetailFragment decides the share button's visibility by calling UserHeadImgLoader.isShareSupported(), a head-image loader that has nothing to do with sharing. The real answer already lives in AppDiffProvider.instance.shareDiff. A build without sharing carries the ShareDiffNo object there, so the question is simply whether shareDiff is that object. I'll put a small isShareEnabled() on ActivityTracker, which already holds app-wide UI helpers. It compares by identity (!==) against ShareDiffNo, because that is a singleton and not a value to compare by equality.

The fragment then uses it, keeping INVISIBLE so the header layout doesn't shift. Its share call moves from getShareImpl() to the shareImpl property. The old helper in UserHeadImgLoader probably has other callers, and those still need a look before it can go. A test should pin that the button is hidden exactly when shareDiff is ShareDiffNo, and visible for any other share implementation.